The upgrade check fires its own init request to the server every time it runs, even though the app already fetches the same system parameters during startup. This means an extra round trip and duplicated result-parsing code, and the check can disagree with the parameters the rest of the app is using. The silent version check should reuse the system information the app already obtained at launch. It should still show the upgrade dialog only when the installed version is older than the latest version the server reports.

Right now `AHSUpGrade.check()` builds an `AHSNetWorker`, attaches an anonymous `HemaNetTaskExecuteListener`, and calls `netWorker.init()`. On server success it casts the result to `HemaArrayResult<SysInitInfo>` and takes the first object. It then compares `HemaUtil.getAppVersion(mContext)` against `getSys_last_version()` with `HemaUtil.isNeedUpDate`, and shows the dialog if an update is needed. Every failure and lifecycle callback is empty. So the whole block exists only to re-download data the application probably already holds after its own init at startup.

Instead of keeping a second listener, I'll read the cached value from `AHSApplication.getInstance_2().getSysInitInfo()`. I still assign it to the `sysInitInfo` field, because `showUpDateDialog()` and whatever runs after it probably read the download details from there. The version comparison and the dialog call stay as they are. With the network path gone, the `HemaNetTask`, `HemaNetTaskExecuteListener`, `HemaNetWorker`, `HemaArrayResult` and `HemaBaseResult` imports become unused, so I'll drop them. `HemaUtil`, `HemaButtonDialog` and `SysInitInfo` stay.

The main edge case is timing. Before, a failed request just meant no dialog. Now `getSysInitInfo()` may return null if startup init hasn't finished or has failed, and `check()` would throw on `getSys_last_version()`. I need to check where `check()` is called and confirm it only runs after the app has stored the init info, or else add a null guard. A test should cover three cases. With stored info whose last version is newer than the app version, the dialog shows. With equal or older versions, nothing shows. And `check()` makes no network request at all.